The quick-pay controller no longer lines up with the checkout view model and the classes around it, so it does not build. It still refers to view-model LiveData, the application context, the fragment back-press helper and the bottom-sheet listener under names and types those classes no longer offer. It also takes a list of payment options where callers now hold payment modes. I want it to match the current checkout view model API, the way the quick-pay bottom-sheet controller is being brought in line, without changing what the user sees. Cancel, exit confirmation, offers, progress, retry and "other options" should all behave as they do today.

Today QuickPayController observes ten LiveData properties on CheckoutViewModel in observeViewModel, under names such as showOfferViewLiveData, progressDialogLiveData, fragmentModelLiveData and removeFragmentLiveData. The back-key, close and cancel paths write true into removeFragmentLiveData, dismissOfferSheetLiveData and dismissBottomSheetLiveData. They log the cancel through vmd.appContext or it.appContext. When confirmation is needed they post a Pair with R.layout.payu_cancel_payment_confirmation to showBottomSheetLiveData. showFragment wraps the model in FragmentBackPress. showBottomSheet assigns the sheet's listener. The event handlers take Event<Boolean?>. None of this matches the view model as it now stands, so the controller fails to compile.

The view model exposes its streams under other names and hands out non-null Event<Boolean>. Its application is reachable as app, the back-press helper is FragmentBackPressHandler, and RoundedCornerBottomSheet calls its listener property bottomSheetListener. The sister controller, QuickPayBottomSheetController, is being moved from CheckoutViewModel2 to CheckoutViewModel in the same sweep. It already uses loading, offerApplied and retryEvent, and it makes its viewModel field internal. I follow the same pattern here, including making viewModel internal.

I could add alias properties on the view model under the old names. I would rather update the references one for one. Aliases would leave two names for every stream, and the other controller is already being retargeted, so this one should match. Several of the new names do not obviously fit the handler they drive. offerInfoLiveData ends up feeding removeFragment, dataCleared feeds showFragment, exitCheckout feeds dismissBottomSheet, and loaderEvent feeds refreshAdapter. Why those names were chosen is unclear to me. I keep each handler attached to whichever stream the view model now uses for that purpose. The view model's own posting sites still need a look to confirm each pairing delivers the expected payload type. FragmentModel to showFragment and Pair to showBottomSheet are the ones to check.

The change of Event<Boolean?> to Event<Boolean> interacts with the comment saying null hides the progress dialog. contentIfNotHandled probably still returns null once an event has been consumed. The comparison stays result == true, so an already handled or false event still falls through to the hide branch. The cancel order must stay as it is: the fragment is removed and both sheets are dismissed before onPaymentCancel(false) reaches the listener. The back-key handler must still return false. quickPayList changes element type from PaymentOption to PaymentMode, while makePayment still receives a PaymentOption. Wherever the list is handed to the adapter or indexed, the code needs checking against the adapter's expected type. Every constructor call site of QuickPayController probably has to pass PaymentMode lists now.

Outside this file, QuickPayBottomSheetController changes in step. It renames showExitConfirmation to handleBackPress and calls OfferAppliedDialog.showOfferAppliedDialog(null). Anything outside the module that set QuickPayController.viewModel directly will break once the field is internal, so those callers need checking. The other pieces being renamed at the same time, FragmentBackPressHandler and bottomSheetListener, have to exist under those names before this compiles.

A test should pin down the behaviour. Each observed stream should invoke its intended handler. When exit confirmation is disabled and an api layer exists, the close path should set the three dismissal streams to true, log a Cancel event, and call onPaymentCancel(false) in that order. Otherwise it should post the cancel-confirmation layout. The test should also check that onConfirmClick only dismisses the confirmation sheet, and that showOfferView posts Event(true) whatever status it is given. Finally, otherOptionClicked should post Event(true) to retryEvent, and startCheckoutActivity should clear InternalConfig.selectedOfferInfo.